The generated binding class for the unmic ball item calls and overrides its base class through single-letter names like m(), w(), y(), C(), B(), H() and F(). It is hard to tell which lifecycle step each one is, and the names do not match the standard data binding API that the rest of the app expects. The class should use the usual names with the base class's visibility, so readers can follow it and it builds against the library.

Today InterestBallItemUnmicBindingImpl does very little. Its constructor maps 3 view slots with B(), clears the root LinearLayout's tag, tags the root with H(), and then calls y(). That last call sets mDirtyFlags to 1 and calls F(). m() resets the flags to 0, w() reports whether any flag is set, and C() always returns false because no field is observed. The logic is fine. The trouble is that every name is an unclear letter. Once I match each one to its role, the mapping is plain: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I am renaming these to match the data binding base class instead of adding wrapper methods, because the overrides have to line up with the real abstract methods or they override nothing. The base class probably declares executeBindings and onFieldChange as protected, so I am making those two protected rather than keeping them public. hasPendingBindings and invalidateAll stay public. The behaviour stays as it is. mDirtyFlags still starts at -1, so a new instance reports pending work until the first executeBindings. invalidateAll still sets the flag before asking for a rebind, and the constructor still calls it last.

The same renames have to go into the sibling binding classes: the fragment, the mic avatar item, the member info dialog and the mic item. The mic item also needs setContainedBinding and executeBindingsOn for its avatar include. A test should check three things on a new instance: hasPendingBindings is true, it is false after executePendingBindings, and it is true again after invalidateAll.